Several profile and package job tests sign in with phone numbers that other tests probably also use. When the shared backend state for one user is touched by two tests, results can depend on run order. For example, the test checking that a removed mine tab ignores avatar changes could see another test's avatar. Each of these tests should sign in as its own user, so it starts from a clean account and passes or fails on its own behaviour. The mine-tab avatar test should also sit beside the related avatar tests in the profile suite.

Right now mineTabGoneLeavesAvatarChanges signs in as 13900001108 through AppFlow.signedInUser. It opens HomeActivity, taps the mine tab, and finds the MineFragment. It reads the URL the iv_pic HttpImageView shows, removes the fragment, then calls UserDataManager.setAvatar with a new URL. It asserts the view still shows the old URL. The assertion only holds if "shown" reflects this test's own account. If another test, probably one of the avatar-editing ones, uploads an avatar for the same number, the starting state is no longer under this test's control. The same risk applies to the PackageJobsTest cases that sign in as 13900000808 through 13900000810.

The fix I want is a fresh user per test, not shared state torn down between tests. I give the mine-tab test 13900001116 and the three package tests 13900000816, 13900000817 and 13900000818. I still need to check across the suites that none of these numbers is already taken; the new numbers are probably the next free ones in each series. An alternative would be clearing the user's server-side data in a setup step. That would touch fixture code for a problem that a distinct number avoids. While I am in the profile file, I move the mine-tab test so it comes just before editProfileAvatar. Its body stays the same apart from the number.

What the tests should pin down is unchanged. The detached mine tab's avatar view keeps the URL it showed when the tab was removed. The package tab gets no callbacks once it is gone. Food progress is measured against the shown step target, and the food total follows the day reset. Only the accounts they run under change, so each result no longer depends on which other tests ran first.